BindAccountActivityV2 still calls helper APIs by names that no longer exist: the AccountProtectActivity_ intent builder setters, the app-installed check, and the raw LabeledList type for loaded accounts. It no longer compiles against the renamed helpers, and the account-binding and protection screens need to build and behave as before.

Right now BindAccountActivityV2 opens the account-protect screen through AccountProtectActivity_.intent(this).accountProtect(mAccountProtect).phone(phone). The phone comes from the second comma-separated field of phoneAccount.id. Before WeChat login it guards with AppInstalledChecker.check for "com.tencent.mm", and it takes the loaded accounts as a raw LabeledList. The helpers around it now use clearer names. The builder exposes setBindStatus and setPhoneNumber, and the installed check is isInstalled. The neighbouring code is moving to precise generic types, for example Single<ChatListPojo> in place of the unclear j75. So this activity has to follow that.

I'll rename the call sites and not add aliases. Keeping old names alongside would leave two spellings for the same thing. Typing onAccountsLoaded as LabeledList<Account> removes an unchecked raw type. Its callers probably already pass a list of Account, but I should check them. Behaviour must stay the same. A test should confirm that the protect screen gets the same bind status and phone values. It should also confirm that the WeChat button still returns early when WeChat is missing.